The Home interest picker's "Not now" button has no test. We want coverage showing that tapping it reports that no choice was made (skip) to the set_preferences endpoint, closes the picker and keeps no selection, so that regressions in skipping get caught.

PreferencePopupOnHomeTest already holds the helpers such a test needs. waitFor polls through RoutedPages with a zero duration. text walks AppHost.shown(root) for a TextView with an exact label. picker finds the showing dialog that contains "What do you like?". All three are private static, so only that class can use them. The new test cannot go into that class, because PreferLocalData keeps the picker's state for the life of the process, and a selection made by another test there would spoil the "no choice kept" check. So it goes in its own class, PreferencePopupNotNowTest, in the same package.

I'd rather not copy the helpers, so I am dropping private and making them package-private; their bodies stay as they are. The new class imports them statically. It opens the launcher, waits for the picker and clicks "Not now". It then waits until set_preferences has been requested exactly once and the dialog is gone. Last, it checks that getPreferSelect() is empty.